The pledge margin API provider factory and its sibling API factories (demat, consent, DP hold, funds, order margin, position book and others) depend on types from an unclear `unnamed` package instead of Retrofit, Dagger's null check and the standard javax.inject Provider. They should use those real types so they compile and plug into the DI graph, while still rejecting a null API from the module.

Today PledgeModule_ProvidePledgeMarginApiFactory holds the PledgeModule and a Provider<ApiServiceFactory>, implements an `unnamed` Provider, and its static providePledgeMarginApi passes the resolved ApiServiceFactory to the module's providePledgeMarginApi and wraps the result in NullChecks.checkNotNull. None of these types is the Retrofit, Dagger or javax.inject type the factory really needs, so the factory probably cannot line up with the module method's parameter or with the component that consumes it. I keep the structure and swap the types: Provider<Retrofit> for the field, constructor and create, and Retrofit for the static method's parameter; javax.inject.Provider as the implemented interface; and dagger.internal.Preconditions.checkNotNull for the null guard. I am not adding an adapter around ApiServiceFactory, because the module method should take Retrofit directly, though its signature still needs a look. The class Javadoc and its mention of ApiServiceFactory change to match.

Behaviour stays the same. Nothing is cached, so each get() resolves Retrofit again and calls the module again, and a null from the module still throws immediately. The same swap applies to the other API factories with the same pattern, including the casts in their get() methods. A test should build the factory with a stub Provider<Retrofit>, check that get() returns what the module returns, and check that a null from the module throws.